The SQL engine has no EXTRACT function. Queries that pull one field out of a date-time (year, quarter, month, week, day, hour, minute, second, millisecond or microsecond) fail, and so does MICROSECOND(x), which is rewritten to EXTRACT. Such queries should work. Separately, functions that need a connection's session context have no way to reach it.

The FunctionRegistry constructor calls register for each scalar function, including UpperFunction, OctetLengthFunction and DateAddFunction. COUNT and MIN also go into a separate distinctFunctions table. The lookup upper-cases the name and returns null when the engine has no such function, so EXTRACT is not found today. The new ExtractFunction is a non-distinct scalar function, so I register it next to DateAddFunction. I also need somewhere to keep a per-connection session context (a TaskContext) for functions that read it. I add a Hashtable keyed by connection name, with setContext to store a context and findContext to read one. findContext returns null for a null connection name. That check matters because Hashtable.get throws on a null key.

Whoever opens connections probably needs to call setContext, and that still needs a look. Tests should cover each EXTRACT unit, including QUARTER rounding and MILLISECOND versus MICROSECOND. They should check that an unknown unit raises the SQL error, that MICROSECOND(x) routes correctly, and that findContext(null) returns null.